Several test classes each carry a private copy of the same check: a step that asks the server first must end at the app's loading dialog, which throws because its background colour is hidden. The copies have drifted. Some match the `showLoadingDialog` frame only by method name, some also check the class, and one compares a string. Some reset `AppUtils.loadingDialog` before the step, some after, and some not at all. I want one shared, strict check that every test uses. It should give the same assertions and leave no dialog state behind for the next test.

Right now PictureToolsTest has its own `reachesLoading`. It nulls `AppUtils.loadingDialog`, runs the tap, and fails if the tap returns normally. It catches `StringIndexOutOfBoundsException` and asserts that some stack frame is named `showLoadingDialog`. Then it asserts that the dialog is showing. It never clears the dialog afterwards. MediaToolsTest and InfoToolsTest do roughly the same, but they clear the dialog afterwards and not before, and only InfoToolsTest checks the frame's class. BrowserToolsTest uses `assertThrows` with a string `contains` on the whole trace and never asserts that the dialog shows. ServerScreensTest spreads the check over `fromLoadingDialog` and `fail` calls, and in one place skips the `isShowing` assertion. The intent is the same everywhere. The strictness is not.

I'll add a package-private final helper in the tests' package, `LoadingDialogEnd.reached(ThrowingRunnable)`. It clears the dialog, calls `assertThrows(StringIndexOutOfBoundsException.class, step)`, requires a frame that is both `showLoadingDialog` and in `AppUtils`, asserts `loadingDialog.isShowing()`, and clears it again. Taking a `ThrowingRunnable` and not a `Runnable` lets the step pass straight into `assertThrows`. Using `assertThrows` drops the hand-written "throw new AssertionError" pattern. Clearing on both sides means a test that reaches the dialog twice in a row, as the picture test does several times, never sees a stale dialog. It also means a leftover dialog from an earlier test can't make `isShowing` pass by accident.

In PictureToolsTest every `reachesLoading` call becomes `LoadingDialogEnd.reached`, and the private method goes away. That includes the export dialog's button tap, which is still followed by the check that the export dialog has closed. The other four test classes get the same swap, and their now-unused helpers and imports, such as `fail` and `ThrowingRunnable`, come out. `Arrays` and `assertTrue` imports in PictureToolsTest probably still have other users, so I'll check before removing them.

The tightening may expose a call site that reached the dialog without it actually showing. BrowserToolsTest and the tab-row tap in ServerScreensTest never asserted `isShowing` before. If one of those fails now, that is a real finding, not something to loosen the helper over. A failure message that names the screen is lost in `endsAtLoading`, but the stack trace still points at the caller. The tests themselves pin the behaviour: every server-backed step throws from `AppUtils.showLoadingDialog` with the dialog up.